Two settings misbehave right after they change. When a date format is picked for recordings named by date, its summary shows the previously chosen format instead of the new one. When stereo is switched on in the recorder's quick settings sheet, the switch does not stay on when the sheet is reopened, and the app probably keeps treating the channel setting as mono until it is reloaded. Both should reflect the new choice at once, and the settings tests should confirm that rather than only checking the file that gets written.

DateFormatListPreference's onPreferenceChange sets the summary from getEntry(). That callback fires before the new value is stored, so getEntry() still returns the old entry and the summary lags one choice behind. The fix is to look up the entry for the incoming value with findIndexOfValue on newValue and index into getEntries(). In SettingsBottomSheet the stereo switch calls setValue and then save() before broadcasting ACTION_SETTINGS_CHANGED. By the comment I am writing there, isStereo answers from parsed state, and save() probably does not refresh that state. So I add reload() after save() and before the broadcast. That way listeners, and the sheet when it is rebuilt, see stereo. Reloading there seems cleaner than having isStereo re-parse on every call, though I still need to check what else depends on it.

The tests should cover the visible state as well as the bytes on disk. In the date-as-name test I now pick "dd-MM-yyyy" and assert that the summary reads "31-12-2016". That only works if the test clock sits on that date, which I should confirm. The filename pattern changes to day-month-year ahead of the twelve-hour time and AM/PM. In the stereo test, after dismissing the sheet, I reopen it and assert that the Switch is checked, and I still expect two channels at header offset 22.

Opening the sheet takes a menu click, an idle, and a fragment lookup by "recorder_bottom_sheet". That sequence now appears in three places: the sample-rate test and twice in the stereo test. I pull it into a private helper that returns the DialogFragment. The sample-rate test keeps its assertion that 22050 lands at offset 24.